Cropping a picked or captured photo relies on a crop screen that the phone itself may or may not provide. On many devices nothing answers the request, or the extras are ignored and the picture comes back wrong or not at all, so users cannot set an avatar. Cropping should always go through the crop screen that ships with the app: a square of at most 480 px for avatars, or a free-form crop when asked.

Today cropRawPhoto builds an intent with the action "com.android.camera.action.CROP" and passes it aspectX/aspectY, outputX/outputY, scale, return-data, an output format, and MediaStore.EXTRA_OUTPUT pointing at a FileProvider Uri for the new mCutFile. It grants the read flag and write access on the output, then starts the intent with UCrop.REQUEST_CROP as the request code. That action is not part of the public platform, so whether anything handles it depends on the device. The request code, and the way the result seems to be read as UCrop's output, suggest the rest of the flow already expects UCrop. A system cropper would not supply UCrop's output extra, so the two halves probably never lined up. I'll use UCrop.of with the source Uri and the destination Uri for mCutFile. Unless freeStyle is set, I'll add withAspectRatio(1, 1) and withMaxResultSize(CROP_SIZE, CROP_SIZE), then start it on the activity, which keeps REQUEST_CROP as the code. The Bitmap import becomes unused. I still need to check that UCropActivity is declared in the manifest, and that UCrop can write to the FileProvider destination.

"Max result size" is a ceiling, not a fixed output, so I'll reword the doc comment to say "at most 480 px". Small images will probably stay small. The test should check that the crop intent targets UCropActivity, run that activity on a large picture, feed its real result back, and confirm the saved file decodes as a 480-px square.